The crop overlay still copies its layers and crop-rect listeners through our own CollectionUtils helper, while the rest of the code is moving to Kotlin's standard collection functions. It should use the standard library too, so one copy helper is maintained and the snapshot behaviour is standard.

In LayerOverlayView, the crop-rect update copies `this.layers` into a list and loops over the copy. That loop only reads `entry.layer` and does nothing with it. It then posts a runnable that copies `this.listeners` and calls `onCropRectChanged(changed)` on each listener. Both copies go through `CollectionUtils.toList`, which here is used only to make a snapshot. Kotlin's `CollectionsKt.toList` makes a new list as well, so I swap it in directly at both sites and add the import. Other call sites are changing the same way, and the old helper can probably go once they are all moved.

Two details matter. The listener snapshot is taken when the posted runnable runs, not when `post` is called, and I keep that. Some other sites used a two-argument `toList` with a take-style meaning, but both calls here pass only the collection. A test should check that a listener can remove itself inside `onCropRectChanged` without breaking iteration, and that every registered listener receives the same rect.